The preference keys in AppConfig have piled up aliases: several constant names point to the same stored value, e.g. COPY_TEXT and USER_NAME_KEY both mean "linkWechat". This hides what each read does. I want each stored value reached through one clear key, with unchanged behaviour.

In showResultDialog, copyText is read through AppConfig.COPY_TEXT and wechatBody through AppConfig.WECHAT_BODY. Both are only aliases: COPY_TEXT equals LINK_WECHAT and WECHAT_BODY equals PAY_SUCCESS_MESSAGE_KEY. So the dialog already shows the service WeChat id plus "，免费为你情感答疑。", or the pay-success message when that message is not empty. The names just hide which stored value is read. PayFragment's showShareDialog does the same through USER_NAME_KEY and CUSTOM_CONFIRM_KEY, which is even more misleading, because the "name" it reads is really the WeChat id.

I'll point both dialogs straight at LINK_WECHAT and PAY_SUCCESS_MESSAGE_KEY, then delete the four redundant aliases from AppConfig. The other aliases on those lines (KEY_LINK_WECHAT, WECHAT_LINK_KEY, KEY_SERVICE_WECHAT) stay for now. Deleting all of them would widen the change. Before removing COPY_TEXT, WECHAT_BODY, USER_NAME_KEY and CUSTOM_CONFIRM_KEY, I still need to search the project for any other use of them. The stored strings do not change, so saved preferences keep working. A test should check that both dialogs show the same text as before, both when the pay-success message is set and when it is empty.